The Android Auto test host can connect, browse, search, press custom buttons, play and play from a media id. It cannot pause or skip to the next track, and it cannot report what the driver's screen would show as now playing. Because of this, tests cannot check that the media session publishes the track player's current track and state, or that skipping from the car advances the queue. The host should accept `AndroidAuto.pause []`, `AndroidAuto.skipToNext []` and `AndroidAuto.nowPlaying []`. The last call returns the current track's id, title, artist and duration, the playback state and position, and the actions the session offers.

Right now the host dispatches a few calls. `play` and `playFromMediaId` go through `command`, which digs out the session's callback binder and invokes the matching method, for example `onPlay`, with the package name, pid and uid ahead of the arguments. `command` reaches the session implementation inline: it takes `mMediaSessionImplRef` from the token's extra binder, then `mSessionFwk`, then `mCbStub`. Nothing can read back what the session publishes. The service is gaining a metadata and state feed from the track player plus skip and seek handlers, so the host needs a way to drive those handlers and to observe the result.

Pause and skip-to-next are cheap to add. Both become `command` calls, to `onPause` and `onNext`. `onNext` is my reading of the framework callback stub's method name for skip-to-next. Since `command` finds the method by name with `first`, a wrong name would throw, so I have to check it against the stub class. I'm routing them through the binder and not calling the compat callback directly because the framework path is what a real controller exercises, and Robolectric runs no session service to route controllers' commands.

For `nowPlaying` I need the session implementation a second time, so I'm pulling the `mMediaSessionImplRef` lookup into a small `session()` helper and letting `command` use it. For the playback state I'll call `playbackState` on the extra binder, which is how controllers get it. For metadata I'll read the session implementation's `mMetadata` field by reflection. In the real system the media session service would hand metadata to controllers, but Robolectric runs none. I could build a `MediaControllerCompat` and use its getters, but that would likely hit the same missing-service gap for metadata, and the reflection helper `field` is already there.

For the shape of the result I'm returning a plain map that JS can consume. It holds id, title, artist and duration from the metadata keys. The state is named "playing", "paused", "buffering" or "stopped", and anything else, including no state at all, becomes "none". Position comes straight from the state. Actions are decoded from the bitmask into names for play, pause, skipToNext, skipToPrevious, seekTo and playFromMediaId. Edge cases: metadata may still be null before the first track change, and the state may be null, so every read goes through a safe call. A null action mask counts as zero. Duration comes from `getLong`, which returns 0 when the key is missing but the metadata exists, and that is acceptable.

The header comment listing the calls needs the three new calls added. I also need the imports for `MediaMetadataCompat` and `PlaybackStateCompat`.

A test should make a two-track playlist and set repeat mode to track, so that t1 stays current however Robolectric's audio output paces things. It should then connect, play t1 from its media id, and poll `nowPlaying` until the state reads "playing". At that point it checks the id, the title, and that the actions include play, pause, skipToNext and skipToPrevious. It then calls `skipToNext` and polls until the id becomes t2. The session updates asynchronously through the core's queue, so the polling needs a timeout and not a single read.